The wallpaper code calls the cropper through several inconsistently named entry points for one job: recording a wallpaper that has just been applied. The local wallpaper view passes a meaningless extra byte to its adapter, and it closes streams through separate input and output helpers. These paths should record applied wallpapers the same way and close streams the same way, so the code is easier to follow and maintain.

After cacheWallpaper copies a theme into theme.description, WallpaperLocalView calls WallpaperCropperActivity.importWallpaper with a file Uri and true. The apply runnable does the same job through onWallpaperSet with false. The crop task goes through storeWallpaper on the activity instance. I'm settling on one static saveWallpaper(activity, uri, boolean) and pointing every caller at it. The boolean stays as each caller already passes it. Because of the &&, the call still runs only when caching succeeds. The adapter is built with (this, (byte) 0), and the byte's purpose is unclear, so I'm dropping it. WallpaperLocalAdapter's constructor then has to take only the view.

The finally block closes in, buffer and out through closeInputStream and closeOutputStream. A single closeQuietly(Closeable) in StreamUtils covers both. It skips null and swallows IOException, and it keeps the order: buffer before out, so buffered bytes get flushed. Any remaining callers of the old helpers and the renamed cropper members need a look so they compile. A test should check that importing a local theme still records the wallpaper only after a successful cache, and that the cached file is complete.